The upgrade and install code reads poorly. The file provider that hands the downloaded APK to the system installer spells out android.net.Uri in full on every method signature and in the URI builder. Elsewhere in the same feature there are comments that only restate the code, a key listener parameter called just "i", and a raw 24 in an Android version check. I want these parts tidied so they are easier to read and review, with no change at all to how downloading, URI building, file serving or installing behaves.

Today SimpleFileProvider writes android.net.Uri in full everywhere. That covers the static getUriForFile helper, which parses "content://" plus the authority and sets the file's absolute path as the URI path. It also covers the ContentProvider overrides delete, getType, insert, openFile, query and update, and the private resolveFile helper. Nothing is wrong with how it runs. It is just noisy, and it hides the method signatures that matter. I'll use the short name Uri throughout. The file then needs an import of android.net.Uri at the top, so I'll check it is there or add it. I'll also check that no other import brings in a class named Uri that would clash. The bodies stay as they are: getType still returns "application/vnd.android.package-archive", delete, insert and update still throw UnsupportedOperationException, and openFile still resolves the file and opens it read-only.

The same pass covers the related classes. In CancelKeyListener, the onKey parameter "i" becomes keyCode, so the back-key check reads naturally, and I'll drop the comment that only restates the class declaration. In UpgradeDownload I'll remove the English comments that describe the constructor, onClick and the fields, because they add nothing. The FileUriExposedException check compares SDK_INT against a bare 24. I'll use Build.VERSION_CODES.N instead, which is the same value with its meaning stated. I'm not making a wider rewrite, for example moving to the support library's FileProvider, because that would change behavior and the manifest wiring, and this work is meant to be cosmetic only.

Since behavior must not change, the main check is that the project compiles and the provider's contract holds. A small test would pin down that getUriForFile, given an authority and a file, gives a content URI with that authority whose path is the file's absolute path. It would also confirm that getType returns the APK MIME type. A manual run of the upgrade flow should still reach the installer and handle the back-key cancel dialog as before.